When the growth centre screen is recreated (for example on rotation) while record dialogs are still open, those dialogs come back on their own. That applies to the weight, deworming, vaccine and body-check add dialogs and the weight record dialog. The restored dialogs are stale and get in the way of the freshly loaded screen. After recreation, no record dialog from before should remain, and a regression test should guard this.

In the growth centre, tapping iv_weight_add, iv_deworning_add, iv_vaccine_add, iv_body_check_add or cl_weight_record each opens a DialogFragment. The framework saves fragment state, so when GrowthCenterActivity is recreated the FragmentManager restores these dialogs. The screen itself reloads its data, so the restored dialogs are probably disconnected from whatever callbacks or state the old instance gave them. The wanted behaviour is that they dismiss themselves on recreation. Whether that fix belongs in the dialogs or the activity still needs a look in the production code. Here I only add the test that pins it down.

The test logs in the account with a known 3.2 weight and builds the activity with Robolectric. It waits until tv_weight_content reads "称重3.2", taps all five triggers, and asserts that five dialog fragments exist. That check proves the taps really opened dialogs, so an empty list afterwards means something. It then calls controller.recreate(), waits for the weight to load again, and asserts that the list of dialog fragments is empty. The dialogs might be hosted by child fragments such as ViewPager pages rather than by the activity. So I collect fragments recursively through childFragmentManager and filter for DialogFragment instead of looking only at supportFragmentManager.fragments. Comparing against emptyList gives a readable failure that names any leftover dialog.